The frame animation parts (deer, pumpkin, turkey, mosaic and others) all lean on a shared helper class whose name, a_2, and whose method names (g, b, o, z, s, t, e) say nothing about what they do. Reading any of these parts means jumping into the helper just to learn that a call sets a time window or adds a fade. I want the helper and its methods to have descriptive names, with every call site updated to match, so the animation code reads on its own. Behaviour must not change at all.

Today DeerFramePart builds each falling image through single-letter calls on a_2. It gets animDuration from a_2.g with the end and start times and the image. On the odd lanes of the four-lane flag cycle it places the image with a_2.b, passing the floored width, the divisor 4, the Random and a lane centre. It starts its animator list with a_2.o and registers the y animator through a_2.z with an alpha of 255. Its private setAnim just forwards to a_2.s with a delay of 0. The logic is fine. The problem is that none of those names tell a reader that these calls set the image's time window, pick a random offset around a lane, create the starting list, add the fade animator, or apply duration and delay.

I'm going with a pure rename: the class becomes FrameAnimHelpers, g becomes setTimeWindow, b becomes randomSpread, o becomes newAnimatorList, z becomes addFadeAnimator and s becomes setAnimTiming. The other parts also use t, which becomes setLoopTiming (pumpkin's bmpIndex loop), and e, which becomes applyShowWidth (turkey's height from show width). I could have added comments at each call site, or wrapped a_2 in a second, better-named class. Comments would drift out of date, and a wrapper leaves two names for one thing, so renaming the source is cleaner. The package stays com.google.android.gms.ads.internal.client. Moving it is a separate question and would widen this change.

The argument order stays exactly the same at every call. That includes the odd repeats, such as passing the same list twice to addFadeAnimator and endTime and startTime twice to setTimeWindow. Reordering those would risk a silent behaviour change. The width floor of 20 and the lane arithmetic stay as they are, so nextInt still gets a positive bound. Every part that imports a_2 has to switch over: Deer, Pumpkin, Turkey, Mosaic and probably others I still need to grep for. Any leftover reference will fail to compile, which makes a missed site easy to catch.

There is no new behaviour to test. The build compiling is the main check. It would still help to pin down, with a fixed-seed Random, that a deer image gets the same x, duration and animator count before and after the rename, and to run each frame part briefly to confirm it animates as it did.